This test class, like several production activities and other tests, spells out library and project classes by their fully qualified names inline. Examples are the xUtils query selector used to check the collection table and the user manager used to fetch the current user's data string. That makes the assertions long and hard to scan, and it is inconsistent with the rest of the codebase. The goal is to refer to these classes by their simple names through ordinary imports. Test behaviour should not change at all.

In the collect test, the code clicks the collect button twice. After each click it checks the collection table with mDbUtils.findFirst, and it builds that query with the fully qualified xUtils Selector class. The subscription test gets the subscribed ids by passing the current user's data string, which it fetches through the fully qualified UserManager.getUser(). Both work. They are just noisy, and they differ from how the file already imports Gson, the beans and its own project classes.

The fix is to add imports for com.lidroid.xutils.db.sqlite.Selector and com.velralix.d.UserManager and use the short names at the call sites. I could leave the inline names alone or add a static import for getUser. Plain class imports match the existing style best, and they keep the class name visible where it is used, which reads better than a bare getUser(). Before adding the imports I still need to check that nothing else in this file is already called Selector or UserManager, and that no wildcard import pulls in a clashing name. Either would make the short name ambiguous or point it at the wrong class. The same cleanup is going into BaseContentActivity, NewsVedioContentActivity and UserSetActivityTest, where the inline references are WhereBuilder, DbException, DbUtils, Selector and UserManager, so the project ends up consistent.

This is a purely mechanical change with no change in logic, so no new test is needed. The existing tests should still compile and pass exactly as before. The checks that matter are that the collection row for id "10004" shows up after the first click and is gone after the second, and that "101" appears in appclassids after subscribing.